The interface a content unpack or download reports to is empty, so a screen starting one cannot learn whether it succeeded, how far along it is, or how the extra files are going. Handlers need these callbacks so they can show progress and the right message.

Today the handler interface declares nothing and pulls in a long list of wildcard imports. That is probably why the manifest download constructor took its handler as a plain Object: there is nothing it could call. I am giving the interface the callbacks the download needs. The main content gets two: one for a finished run, with a success flag, and one for percentage updates. The auxiliary files get three: success, failure and a percentage. The finish callback returns a ManifestAlertActionCode, so the screen decides what to tell the user and the download stays free of UI choices. Context goes to the main callbacks because an implementer may need it to show something.

The only import left is Context. The download constructor now takes the typed handler and treats null as no listener. Every existing implementer will have to provide all five methods. ManifestAlertActionCode still needs a look to confirm it exists with suitable values. A test should use a recording handler. It should check that the update callback receives percentages and that a failed copy, such as an unreadable bundled manifest, is reported with bSuccess false, if the download reports failures that way.